When the motivation banners setting is on and a goal or milestone is completed, the view model only reports that a banner is due and never shows one. Completing an activity shows the congratulation banner, so goals get less feedback than activities. The goal screens need a way to show the congratulation banner for a completed goal themselves, at a moment they choose, for example after their own dialog closes. It should use a goal-specific message and the goal's name, and appear only once per completion. Screens should also be able to read the fragment manager the banner uses.

Today showMotivationBanner handles a completed Task by building a CongratulationDialogFragment on the stored fragmentManager. It uses the activity-completed text and the task's name. For a Goal it just returns whether the status is "Completed", and nothing keeps the goal, so no later step can show a banner for it. fragmentManager is private, so screens cannot read it. Probably a setter function with the usual name already exists elsewhere in the class. That is why making the property public needs `@set:JvmName("assignFragmentManager")`, which avoids a JVM signature clash; this is worth confirming before I settle on it.

I keep the report-only contract for goals: a completed Goal still returns true without showing anything, but I store it in a private completedGoal. A new postNotification shows the banner for that goal with motivation_banner_goal_completed and clears it. The screen decides when the banner appears, which is what the goal screens need, since they still show their own dialog first. Showing the goal banner straight away would stack it on that dialog. I move the dialog-building code into a private show(textId, name) so the task and goal paths share it and only the text and name differ. The goal-completed string resource has to exist, so that needs a check.

Edge cases: postNotification clears completedGoal before calling show, so if fragmentManager is null at that moment the pending banner is dropped, not retried. A goal whose status is not "Completed" leaves any earlier pending goal untouched, and a second completed goal replaces the first. A completed Task with no fragment manager still returns false. Tests should pin down these cases:
- a completed Task shows the activity banner at once;
- a completed Goal returns true but shows nothing;
- the next postNotification shows the goal banner with the goal's name exactly once;
- a further call does nothing;
- a non-completed goal queues nothing.